The server address that ServerRequest talks to is fixed in the code. The host is a literal, and the port is baked into TcpSocket as 7123. Pointing the client at a test or staging server means editing and rebuilding. The address and port should be configurable at runtime, and the current values should stay as the defaults.

Right now ServerRequest.request builds its packet and opens a SocketClient with a host string hard-coded inside the method. SocketClient passes only the host on to TcpSocket, whose constructor always calls super(host, 7123). So neither piece of the address can vary. The port fix can't live in ServerRequest alone. SocketClient and TcpSocket both need a port parameter threaded through, and any other callers of those constructors probably need updating too, which still needs a look.

I'll keep the existing four-argument request signature so current callers don't change. It will read the host from the system property offer.server.host and the port via Integer.getInteger on offer.server.port, falling back to today's values. It then delegates to a new overload that takes host and port explicitly, which also lets tests target a local server. Integer.getInteger returns the default when the property is unparsable. A test should check that the defaults match the old values and that an overridden host and port actually reach the socket.